The use-case factories in the car domain, together with similar factories elsewhere, are typed against opaque names (c_2, g_2, k0_2) whose meaning is unclear. Nobody reading CarDetailsUseCase_Factory can tell what it implements, what its providers yield, or what kind of dispatcher it expects. The factories should instead refer to the real dependency-injection factory and provider types and to the coroutine dispatcher type. Construction behaviour should stay exactly as it is. This matters because these signatures are what callers and maintainers read and wire against.

CarDetailsUseCase_Factory implements c_2 of CarDetailsUseCase. It holds two g_2 providers, one for CarDetailRepository and one for k0_2, and the class comment calls the latter the ioCoroutineDispatcher. Its private constructor and static create method take those two providers. The static newInstance method takes a repository and a k0_2 and passes them straight to the CarDetailsUseCase constructor. The logic is fine. The trouble is that the type names say nothing, so the factory's role and the dispatcher's nature cannot be read from the signatures.

I am replacing c_2 with dagger.internal.Factory, g_2 with dagger.internal.Provider, and k0_2 with kotlinx.coroutines.CoroutineDispatcher. That means changing the imports, the implements clause, both field types, and the parameter types of the constructor, create and newInstance. Field names, parameter names, argument order and the unchecked passing of providers all stay as they are. I could keep the old names and document them in comments, but comments drift, and real types let the compiler check the wiring. This has to be a bulk rename, not a per-file tweak, because the same aliases appear in the sibling factories: CarDetailsUseCaseVariant_Factory, CarApiUseCase_Factory, DropOffSelectionUseCase_Factory and SearchFormParamsManager_Factory. That last one also has a comment that names k0_2, and it needs updating. Any caller that builds these factories with the old provider types probably needs the same change, and I still need to check for those.

For tests, the project should compile, and create followed by get should still produce a CarDetailsUseCase built from the provided repository and dispatcher. A small check that newInstance forwards the exact repository and dispatcher instances would pin down that the behaviour is unchanged.